The login screen reaches the animated loading-dialog helper through an awkward Java-facing class name tied to how the Kotlin helper file is compiled. As part of a wider cleanup, Java callers should use a plain `AnimatedDialogs` name and behave exactly as before.

In `LoginActivity`, the sign-in path imports `app.view.util.AnimatedDialogsKt` and calls `createTitleSubtitleDialog(this, R.raw.lanviria_loading_logo, null, null, 12)` to build the `AlertDialog` it shows while `sessionManager.signInWithEmail(email)` runs. The `Kt` suffix is probably the compiler's default class name for the Kotlin helper file. Once that helper is exposed to Java as `AnimatedDialogs`, the old name no longer resolves, so this import and call site must follow.

I keep the call's arguments exactly as they are. I don't know what the trailing `12` means, and changing it is not part of this work. Only the owner name changes, so the dialog and the Rx subscription around it stay as they are. Other Java callers that still reference `AnimatedDialogsKt` probably exist and still need a look. A compile check is the main guard. A quick login run should confirm that the loading dialog still appears while sign-in is in progress.